In RendererComponent, two provider fields are misnamed. The field called viewProvider actually holds the memoized RequestIdFactory output. The field called consentProvider actually holds the memoized ViewFactory output. Because of this, the constructor reads as if the renderer loader is wired to a view and the ad view factory to consent data. Neither is true. Anyone tracing dependencies or adding wiring is likely to pick the wrong provider. The fields should be named for what they hold, so that the wiring between RendererComponent, the renderer loader factory and the ad view factory can be read correctly. Behaviour must not change.

Today the public field viewProvider is set to Provider.memoize(RequestIdFactory.INSTANCE). It is then passed into RendererLoaderFactory as its seventh argument, and that factory's parameter is also called viewProvider. A separate field, consentProvider, is set to a memoized ViewFactory built from the application context, executorService and signalsProvider. That one is passed to AdViewFactory as its third argument, whose parameter is also named consentProvider. The cause is plain mislabeling: the names do not match the factories behind them. Nothing in the constructor says consent is involved.

I'll rename the fields rather than swap which provider goes where. The wiring itself looks right. The request-id source feeds the loader, and the view factory feeds the ad view. Only the labels are wrong. The request-id field becomes requestIdProvider. The view factory field takes over the name viewProvider. That name is free once the first field moves, so I keep the field count and their positions in the declaration block. viewProvider now sits where consentProvider was, after auctionProvider. I'll also rename the constructor parameters in RendererLoaderFactory and AdViewFactory to requestIdProvider and viewProvider. Otherwise the same confusion just moves into those files. The argument order passed to super stays the same in both, so what each factory receives is unchanged.

The risky part is reusing the name viewProvider. Any code outside this constructor that reads RendererComponent.viewProvider currently gets the request-id provider, and after the rename it would quietly get the view provider instead. Both fields are typed as plain Provider, so the compiler will not catch this. I still need to search the project for every reader of viewProvider and consentProvider and repoint each one by meaning. Readers of the old viewProvider should move to requestIdProvider, and readers of consentProvider should move to viewProvider. Order matters too: requestIdProvider has to be assigned before auctionProvider is built, and viewProvider before adView. The assignment order stays as it is, so that still holds.

A test should pin down that requestIdProvider yields the RequestIdFactory result and viewProvider yields the ViewFactory result. It should also check that RendererLoaderFactory and AdViewFactory receive those same provider instances in the same argument positions as before.